The vocabulary screen's binding exposes its three included layouts under names that don't match what they hold. `translationBinding` is actually the slideshow settings overlay. `viewModelBinding` is the toolbar. `resultBinding` is the word card. The concrete binding class tries to cover for this by also offering better-named aliases, so each layout now has two names. That makes the fragment and the tests hard to read and easy to get wrong. I want each included layout reachable under one name that says what it is, used consistently by the fragment and the tests, with no duplicate aliases and no change in screen behaviour.

In its current form the fragment reaches its sub-layouts through fields whose names describe something else. The slideshow settings overlay goes through `translationBinding`. That overlay holds the volume, word-timer and sleep-timer rows, the words-only switch, and the start and cancel buttons, and `setWordsOnly` is called on it. The toolbar's list, settings, menu and home buttons, title text and title icon go through `viewModelBinding`. The word text, dictionary button, header, word container, content layout and `getWord()` go through `resultBinding`. Anyone reading `showSettingsOverlay` or `setupToolbar` has to know this mapping already, and nothing in the names helps.

The concrete `VocabularyFragmentBinding` already shows that the right names are known. It declares `slideBinding`, `toolbarBinding` and `wordBinding` as final fields set from the three base-class fields. So the same object has two names, and call sites mix them depending on whether they hold the base type or the subclass. That is the actual problem: the misleading names sit in `FragmentVocabularyBinding` itself, and the aliases only add a second vocabulary on top.

One cheap option is to switch the fragment over to the aliases and leave the base class alone. I don't want that. The fragment's `binding` would have to be typed as the subclass, the misleading names would stay on the public base fields for anything else to pick up, and the duplicate fields would stay. Instead I'll rename the three public fields in `FragmentVocabularyBinding`, along with the matching constructor parameters and the assignments, to `slideBinding`, `toolbarBinding` and `wordBinding`. Then I'll delete the three alias declarations from the subclass. They have to go. If they stayed, each would be initialised from a base-class field name that no longer exists, so the subclass would not compile.

After that, every use in the fragment moves to the new names. That covers the word-text auto-size reset and `showWordText`, all of `setupSettingsControls`, `onWordsOnlyToggled`, `onApplySettingsClicked`, showing and hiding the overlay and their end actions, `setupWordSection`, `setupToolbar`, and the dictionary opener that reads `getWord().getExample()`. Behaviour should be unchanged: the offsets, maxima, fade duration and lock-screen layout tweaks all stay as they are. The rest of the subclass still needs a look, in case its setters or binding code refer to the old field names anywhere besides the alias lines. Any other code that touches these fields needs the same rename.

The tests reach into these fields directly, so they change too. `SlideshowTest` drives the overlay's seek bar, switch and start button. `DictionaryPopupTest` and `StudyTest` click the dictionary button and read the word. `AppStartTest` reads the word text and the toolbar buttons. `MenuTest` clicks the menu button. Each of these moves to the new names. They will no longer compile if an old name lingers, and that is a useful check in itself.

As for what the tests should pin down, the rename only has value if each name really points at the layout it describes. The `SlideshowTest` check that `slideBinding.dividerVolume` has id `divider_volume` confirms the slide name is wired to the overlay. The `AppStartTest` assertion that the toolbar buttons read "[List] [Settings] [Menu] " does the same for `toolbarBinding`. Reading "你好" from `wordBinding.wordText` does it for the word card. Together with the play and dictionary flows still passing, these show that nothing got swapped in the rename.